When notes are deleted from the secret note list, their pinned notifications stay on screen. The list sends stop requests to the multi-pin and single-pin notification services, but those services ignore them because the action strings they are sent with use the "acme" prefix. The rest of the app's notification actions use the "jayman" namespace. Deleting a pinned note, whether alone or as part of a multi-selection, should reliably dismiss its notification and stop the matching foreground service, so the user does not see stale pins for notes that no longer exist.

The list activity has four places where it tears down pinned notifications after notes are removed. Each one builds an Intent for MultiPinNotification when idlist is non-null and non-empty. That intent carries the ids under "CLOSEID" and the current MultiPinNotification.startId under "start". Each place also builds an Intent for PinNotofication when the single id (g or g1) is non-zero. That intent carries "closeid", "POI" as a string and "startid". Both intents go out through startService with a hard-coded action string. One is "com.acme.customnotification.action.stopforeground". The other is the odd-looking "comxy.acmexy.customnotificationxy.actionxy.stopforegroundxyx".

The symptom is that the notifications survive the delete. The extras look right, so the most likely cause is the action string. The services probably compare the incoming action against their own stop constants with an exact string match, and those constants live in the "jayman" namespace. A mismatched action means the service treats the intent as something else, or does nothing, so the foreground notification stays up. I still need to check the exact literals in both service classes before committing. The xy-suffixed form in particular has to match character for character, including the trailing "xyx".

The fix I'm choosing is to replace "acme" with "jayman" in all eight setAction calls, four per service, and change nothing else. I considered pulling the actions into shared constants on the service classes and referencing those. That would prevent this drift from happening again. But no other file changes with this one, and the services may hold these values only as literals inside their own comparisons. So I'll keep the literals and just make them match. Changing the services to accept the old strings instead would spread the wrong namespace further, so I'm not doing that.

Edge cases stay as they are. The guards on idlist being null or empty, and on g or g1 being zero, are unchanged. When nothing is pinned, no intent is sent. The startId values are still read from the static fields at send time, and the extras keys are untouched. The Log.e of PinNotofication.startId near one of the close paths stays too.

What else to check: search the project for any remaining "acme" action strings. Other activities or notification builders that send the same stop actions would have the same fault. I also need to confirm that the PendingIntents the services attach to their own notification buttons use the jayman strings, so the in-notification close and this list-driven close go down the same path. Finally, the manifest or intent filters should not declare the old action, if the services register one at all.

For tests, an instrumented test should pin down the behaviour. Pin one note, and separately pin several notes through the multi-pin path. Then delete them from the list in both single and multi-select modes. Afterwards, assert that the matching notifications are gone from NotificationManager's active notifications and that the services have left the foreground. A smaller unit-level check could capture the Intent passed to startService and assert its action equals the service's stop action. That check would catch any future mismatch directly.